In the playlist manager service, some local names no longer say what they hold. In the expand handling, the playlist built by the expander is held in a variable called `param`, which reads like a method argument rather than the expanded result. The save broadcast helper takes a `playlistName` argument, but what it receives and puts under the filename extra is the file name. These names mislead anyone who is reading or changing the expand and save flow. They should describe their contents, with no change to behaviour, statuses or broadcasts.

In the expand branch, a `Playlist` local called `param` starts as null. If the expander runs, it holds the result of `expander.addTracks(...).build()`. After a cancellation check, it is passed to `AudioService.onPlaylistExpanded`, to `broadcastPlaylistExpanded` and, when `saveAfterExpanding` is set, to `savePlaylist` along with `filename`. The name `param` suggests an input, and the nearby comment says "param was built", which tells the reader nothing. Separately, `broadcastPlaylistSaved(final String playlistName)` puts its argument under `EXTRA_FILENAME`, so it actually carries the file name, not a display name. Its javadoc `@param` tag repeats the wrong name.

This is a rename and nothing more. I will call the local `expandedPlaylist`, since that is the role it plays, and update every use along with the comment about cancellation. The helper's parameter becomes `playlistFileName`, with a matching javadoc tag, so it lines up with the `EXTRA_FILENAME` key it fills. I considered shorter names like `expanded` or `fileName`. I am keeping the `playlist` prefix on the argument to make clear it is the playlist's file. The expand branch also declares a local `filename`, and I don't want two near-identical names. The other playlist manager classes are getting similar clean-ups alongside this one, such as replacing vague locals and constant names with descriptive ones, so this keeps them consistent.

Nothing about the logic changes. The cancellation check still comes before the null check. The status still goes to EXPANDED before the expanded broadcast, and the save still runs after it. The null path still sets ERROR_EXPANDING. The only risk is a missed occurrence: any leftover `param` or `playlistName` reference inside those scopes would stop the build, so the compiler catches that. Callers of `broadcastPlaylistSaved` pass arguments by position and are unaffected. The method is private, so no outside code depends on the parameter name.

No new behaviour needs a test. The existing expand and save tests should pass unchanged. They should check that an expanded playlist is reported with EXPANDED, then moves through SAVING to SAVED when saving is requested. They should also check that the saved broadcast carries the same file name in `EXTRA_FILENAME`.